The order summary built for emailing a customer has several faults. The freight line is labelled "SubTotal" instead of "Frete", so the summary shows two subtotals. The discount line always shows zero, because it subtracts the total from itself rather than from the subtotal. Also, when the customer's email or the seller's phone, email, company name or company ID is missing, building the message crashes instead of leaving that field out. The summary should show correct labels and amounts, and it should still be generated when those contact fields are empty.

In the code that builds the order summary, after fetching the pedido, the HTML message is assembled in a StringBuilder. It has several bugs that come from copy-paste. The freight block runs only when getValor_frete() is non-null and greater than 0d, but its label reads "SubTotal.:". Right after it, the real SubTotal line appears, so the reader sees two subtotal lines. The Desconto line computes getTotalPedido() minus getTotalPedido(), so it always prints zero. The discount should be the subtotal minus the total, getSubTotalPedido() − getTotalPedido(), so I switch the first operand to the subtotal. The freight label becomes "Frete.......:", with dots that line up with the other labels.

The null checks are the other problem. Each one calls toString() on the getter's result and then compares that result to null, as in getCliente().getEmail().toString() != null. A String's toString() never returns null, so the check can never be false. If the field itself is null, the call throws a NullPointerException before the comparison runs. That means a customer without an email, or a seller without a phone, email, razão social or empresa ID, makes the whole message fail. I move each null check onto the getter result itself and keep the toString() calls on the guarded side. The customer email still falls back to an empty string, and the phone still also skips an empty value.

I don't guard every dereference in this block, for example vendedor.getNome() or getCondicaoPagamento().getDescricao(). Those are outside this request, and I don't know if they can legitimately be null. They probably deserve a look separately. I also leave the formatting as it is; the seller email line still ends with "</br>", which is odd but harmless.

A test should build a pedido with subtotal and total values that differ and with positive freight. It should check that the message contains a "Frete" line with the freight amount, exactly one "SubTotal" line, and a Desconto equal to subtotal minus total. A second case should leave the customer email and the seller phone, email, razão social and empresa ID null, and confirm that the message still builds and leaves those lines out.